The price and type parsing in ItemFiltersActivity reuses names copied from featured-product code: featuredProductJsonArray, productJson and productItemModel for price entries, and featureProductJsonArrayType for types. Readers are led to think the screen handles products, which makes the filter code harder to follow and review. The local names should say what they hold, prices and types, and match the clearer naming going into the view models in the same cleanup. Parsing, keys and behaviour must stay exactly as they are.

Right now, after clearing filterItemPriceModels and filterItemTypeModels, the response handler reads "data_price" into a local called featuredProductJsonArray. Each element becomes productJson, and a FilterItemModel named productItemModel is built from TB_PRICEID and TB_DESC and starts unselected. The "data_type" array is read into featureProductJsonArrayType and goes through the same product-named locals, using TB_TYPEID and TB_NAME. Nothing here touches products. The names are leftovers, and they mislead anyone who scans the handler.

I'll rename only the locals: priceJsonArray, priceJson and priceItemModel for prices, and typeJsonArray, typeJson and typeItemModel for types. I'm not pulling the two loops into a shared helper, although they are nearly identical. That would change structure in a change meant to be rename-only and make it harder to review. The same renaming is going into ItemViewModel, MainViewModel and MainViewModelOld, so this file should follow that pattern. I'll leave the odd indentation of the data_type line alone too, so the change stays a pure rename.

All locals live inside the callback, so no other file refers to them and nothing else needs updating. Because the JSON keys, the false selection flag and the order of adds are unchanged, behaviour is identical. A parsing test for this screen, if one exists, should still pass without edits. It should check that both lists match the response order and that every entry starts unselected.